The member picker breaks when a caller asks for no selection limit. Passing a negative maximum (zero already falls back to the default) means nothing gets selected when whole departments are chosen, and trimming the list can crash. Saved choices for a form item are also written on top of what was stored before, so old selections linger and come back. When the caller gives no "choose_permission" extra, the picker has no permission value at all. The picker should treat a non-positive maximum as unlimited, store only the current selection per form item, and fall back to ordinary member permission.

Right now every limit check compares against maxSelectNum as if it were always positive. When departments are picked, a member is only added if checkMemberList.size() < maxSelectNum. Whole departments are only loaded under the same condition. The final trim fires when size >= maxSelectNum and then calls subList(0, maxSelectNum). Setup turns a zero maximum into DEFAULT_MAX_SELECTED, but a negative value passes through unchanged. With a negative limit, nothing is ever added and the trim check is always true, so subList is called with a negative end and throws. The restore path has the same flaw: udps.size() > maxSelectNum is always true for a negative limit, and it also ends in a negative subList.

I want a non-positive maxSelectNum to mean "no limit". The simplest way that keeps the existing structure is to guard each comparison. The "may still add" checks get maxSelectNum <= 0 || …. The "limit reached" checks, meaning the break inside the department loop, the trim with its toast, and the overflow flag on restore, get maxSelectNum > 0 && …. I could rewrite a negative value into Integer.MAX_VALUE during setup instead. But then subList and the toast would still be reasoned about against a fake number, and any other code that reads maxSelectNum would see a changed value. Guarding at the comparisons keeps the meaning local and obvious. On restore, I'll slice based on hasOverflow rather than repeating the size comparison, so the guard lives in one place. That only works if hasOverflow is false at that point whenever there is no overflow. I believe it is reset, but I still need to check where it is initialised and cleared.

On save, ChooseMemberModel.save(chooseMemberInfos) adds rows for formItemKey without removing the earlier ones. Reopening the picker then reads the stale rows back through getUdpColumn(formItemKey), which can also inflate the count past the limit. I'll delete the rows for formItemKey right before saving, so the stored set matches the current choice exactly. This assumes deleteByKey removes only that key's rows, which I should confirm in the model.

Separately, getStringExtra("choose_permission") returns null when callers omit the extra. I'll default it to "p_member", which is probably the normal member-scope permission. Anything that later compares choosePermission then has a real value to work with.

Tests should cover several cases. A negative limit with whole departments selected must keep every member and show no toast or crash. A positive limit must still trim to exactly maxSelectNum, including when the count lands exactly on it. Restoring more stored rows than the limit must keep only the first maxSelectNum and set the overflow flag. Saving twice for the same key must leave only the second selection. A missing permission extra must produce "p_member".